On devices with a fractional screen density such as hdpi (1.5), the disease word page's card paddings, margins, title bars and divider lines come out too small. Spacing given in dp should scale to the right pixel size at any density, so the layout matches the design on every screen.

Several custom views convert dp to pixels by computing `int dp = (int) density` and multiplying, for example `15 * dp`. These include HospitalHeaderView, CardTitleView, CenterTitleWithIconView, HospitalInCityContainerView, VerticalLineIconTitleContentView and the TitleHorizontalScrollViewProvider word chips. At density 1.5 the cast truncates to 1, so 15dp becomes 15px instead of about 23. It only looks right at whole-number densities.

The fix is to keep density as a float and round each product with `(int) (x * dp + 0.5f)`, which is the usual Android rounding convention. The helper `addLine` in CenterTitleWithIconView then has to take a float. I'm using a plain cast plus 0.5 instead of introducing a shared helper, so each call site stays local. A Robolectric test under `@Config(qualifiers = "hdpi")` should open the disease page and check that the content text under "典型症状" has a left padding of 23, since 15 × 1.5 rounds to 23.